In the collage editor, touching a sticker or text that sits beneath a later-placed one should bring it to the top. Instead, touching anything other than the topmost item faults the editor, so users cannot rearrange overlapping stickers or text without it failing. Raising an item should work for any item, at any position, without a fault.

In ImageEditingMain, both the sticker view's on-top callback and the text view's onTop callback move the touched item to the end of its list with `add(size(), remove(indexOf))`. Java evaluates arguments left to right, so `size()` is read before `remove` shrinks the list. The insert index then equals the new size plus one, which should throw IndexOutOfBoundsException. That matches the report: the guard `indexOf != size() - 1` skips the call for the topmost item, so only lower items trigger the fault. The fix is to append with `add(remove(indexOf))`. That keeps the same intent and has no index to get wrong, and I prefer it to recomputing the size after the removal. The same fix is needed in both places: the `views` list and the `stickers` list.

The test should work in ImageEditingMain. It places two stickers from the linearStickers dialog's gridStickers grid and sends ACTION_DOWN to the lower one, the first child added after the starting count. It then places two texts and touches the first. The existing placeText helper takes ImageEditingSecond, so I'll widen its parameter to Activity, since it only calls findViewById. The test passes if neither touch faults. Checking the final order would be a further step.